The event classes in the events package have confusing names: Event1, EventHandler_yo, and a dispatcher interface misspelled Event1Disopatcher. They read as typos and make callers hard to follow. They should get plain, conventional names, with every fragment, adapter and activity updated to match.

Right now every listener in the app is built as new Listner(..., new EventHandler_yo() { callback(Event1 event) }). The mixer adapter fires Event1 objects for stateChanged and itemSelected, and the dispatcher interface Event1Disopatcher declares addEventListner and dispatchEvent in terms of those types. The names carry a stray "1", a "_yo" suffix and a misspelling, and nothing in the behaviour depends on them. I'm renaming them to Event, EventHandler and EventDispatcher and leaving the method signatures and semantics alone. That means callback still runs on the dispatching thread, and dispatchEvent still calls handlers whose type matches the event's type.

I'll leave Listner, addEventListner and the My_EventDispatcher class name as they are. Renaming those would spread much further, and the spelling of addEventListner should probably get its own change. Because this is a pure rename, every importer has to move together: the mixer adapter, the fragments, the slideshow activity, and probably MainActivity.showTimerDialog and the player classes, which still need a look. A clean compile is the main check. A behavioural test should confirm that the mixer's item click still sets item.playing and, through stateChanged, the selection tint, and that itemSelected still fires even when a selection is refused.